Three problems in the camera manager need fixing. When setting up the preview buffers throws a runtime exception, the exception is swallowed and setup carries on with a camera in a bad state. Failures while returning a buffer are reported under the preview-frame error code, which misleads anyone diagnosing them. The computed region rectangle ignores the vertical padding on its top edge, so it does not line up with the view.

In the camera opening path, the try block that adds the two callback buffers (previewBuffer and callbackBuffer) has an empty catch for RuntimeException. Execution then falls through to camera.enableShutterSound(false) and the rest of setup on a camera that failed to start its preview. The fix is to release the camera, null the field so later code does not touch a released object, report Error.CANNOT_START_PREVIEW and return. I still need to confirm that this constant exists in the Error enum. Retrying or logging alone would leave the hardware held. A test should force that path to throw and check that the camera is released and that the error is reported exactly once.

The buffer-return method's catch reports EXCEPTION_IN_ONPREVIEWFRAME. It should report a distinct EXCEPTION_IN_RETURNBUFFER so the two failure sites can be told apart, and I need to confirm that value is defined. In the rectangle mapping, left adds paddingWidth and right subtracts it, and bottom subtracts paddingHeight, but top adds nothing. Adding paddingHeight to top makes the rectangle symmetric, and a test with nonzero padding should check that top and bottom are both inset.